The factory that builds the compete-mic view model still asks for its mic configuration as a `FillOptionSpinner`. The rest of the classroom stage code now provides that configuration through `ApertureProvider`, and the user-quality view model factory is moving to it as well. Because of the old type, this factory cannot be wired against the current dependency graph, and the compete-mic screen cannot get its view model. The factory should take the same mic configuration type that the rest of the stage code provides, so that the competing-for-mic feature builds and works again.

Right now `CompeteMicViewModelFactory` declares `micConfigProvider` as `javax.inject.Provider<FillOptionSpinner>`. The same type appears in four places: the field, the constructor, the static `create` overload, and the static `newCompeteMicViewModel`, which also passes `micConfig` into the `PatchProxy.proxy` argument array. The mic configuration source is moving to `ApertureProvider`, and `UserQualityViewModelFactory` is switching its `dataSourceProvider` the same way. The new stage code also imports `com.edu.aperture.ApertureProviderImpl`. Once the graph binds `ApertureProvider`, this factory has nothing that can satisfy a `FillOptionSpinner` provider.

One option is to keep `FillOptionSpinner` and adapt it from `ApertureProvider` somewhere in the module. That would add a shim just to keep an outdated type alive. The cleaner fix is to change the type in all four places so the factory matches whatever `CompeteMicViewModel`'s constructor accepts. I change only the types and keep the argument order and names. The proxy array order then stays {speechData, roomInfoManager, playbackListenerRegistry, micConfig, messenger, userService, roomId}, and any patch keyed on index 2377 still sees the same positions.

Other things to check:
- `CompeteMicViewModel` itself must take an `ApertureProvider` in that constructor slot. If it doesn't yet, that still needs a look, or the factory won't compile.
- The module that builds the factory needs checking so it binds `ApertureProvider`.
- The `presenterProvider` of type `MicOperator` sits in the constructor but not in `newCompeteMicViewModel`'s signature; I leave that as it is.

A test should build the factory with a stub `ApertureProvider` and confirm `get()` returns a view model holding that instance as its mic configuration.